The e-mail login that starts once the push token request finishes is implemented twice: once in the login activity through the view model, and once in the token-completion callback. The two paths can drift apart. The login should follow one path so its success, error and no-token handling stay consistent.

Today `LoginViewModel.login` sets `_loading` to true and calls `userRepository.login` with the application context, the user info, the credentials and the token. It passes a lambda that forwards to `handleLoginData` with a `DeviceVersionChecker`, plus a `LoginErrorLambda`. `onPushTokenResult` in the activity calls it, and on a missing token it shows its own dialog. `MultiCallback.onComplete` already does the same repository call, and it also picks the dialog text by network availability. I am keeping `MultiCallback` as the one path. The activity will hand the task to it, and the view model method and its `UserInfo` import go away. Success goes through a callable class that calls `handleLoginData`, and failure through `LoginErrorLambda`.

`MultiCallback` now reads `viewModel`, `binding` and `userRepository` as properties, so those have to be reachable from outside. Two things need a look. The old path trimmed the inputs and set `_loading`, and it is unclear whether the callback does either. A test should check that a failed token stops the button loading and shows a dialog, and that a successful login reaches `handleLoginData`.